Section headers in forms built with FormSection are supposed to show a small rounded accent bar before the bilingual title. No bar appears, so the header loses its visual marker. The bar should show as a slim vertical pill beside the title.

In FormSection, the header Row holds an empty Surface with a RoundedCornerShape(99.dp) and the OceanSoft color, followed by the "$titleZh / $titleEn" text. The Surface has no modifier and no content, so it probably measures to zero by zero and draws nothing. Only the 9.dp spacing from spacedBy is left where the accent should be. The simplest fix is to give that Surface an explicit size: 4.dp wide and 22.dp tall. The 99.dp corner radius then turns it into a pill, and the Row's CenterVertically alignment centers it against the 20.sp title.

I considered filling the Surface with a Spacer or using Modifier.size. Those would work too, but chaining width and height on the Surface's own modifier keeps the intent in one place and leaves the shape and color as they are. Nothing else in the section changes, and callers need no edits. A screenshot or layout test should check that the bar renders with a nonzero size and sits vertically centered next to the title.